The startup test never covers a returning user. It walks through launch, splash, the hop to MainActivity and the config values, but never checks that a user who logged in on an earlier run is still known after the app restarts. A regression there would force people to log in again on every launch and go unnoticed. The test should start with a stored login and assert that it is restored.

The launcher test in StartTest resets CustomerServiceConfig.serviceQq and sets the ad app id. It then opens LauncherActivity and waits for the splash container to fill and the activity to finish. Afterwards it asserts that the next activity is MainActivity and checks the service QQ, the splash code id, vipUser and the ad interval. Nothing in it touches the user session, so restoring a saved user at startup is untested. I'll seed the state the way a real earlier run would leave it: write a JSON user with username "saved" under the key "user" in the "user_manager" shared preferences. I commit rather than apply so the write is done before LauncherActivity opens.

The check goes with the other post-launch assertions: UserManager.getInstance().getCurUser().getUsername() should equal "saved". That pins down the preference file name, the key, and the JSON field name. I'm assuming UserManager reads from that file with those names, which still needs a look. If UserManager is a singleton that is already set up before the seed, the check could pass or fail for the wrong reason, so the order of initialisation needs a look as well. I'll widen the imports to wildcards on the account and robolectric packages to pull in UserManager and RuntimeEnvironment.